Several Robolectric test classes each repeat the same steps: tap a button, grab the latest dialog, check that it is showing, read its error message, and close it with OK. These copies should be consolidated into one shared routine so that the dialog-checking behaviour stays consistent and can be changed in a single place.

Today `RegistrationTest.register` clicks `btnRegister`, fetches `ShadowDialog.getLatestDialog()`, asserts it is showing, reads the `errorMessage` TextView, clicks `errorbtnOk` and returns the text. `SupportTest.send` and `ForgotPasswordTest.send` repeat the same steps, differing only in the activity and button id, except that `ForgotPasswordTest.send` first types the mail. I'll move this into a static helper, `errorDialogAfter(Activity, int buttonId)`, on a shared test class `StandIn`. Each test then calls it in one line. A JUnit rule or base class would be heavier and would force the separate test classes into a common hierarchy for no benefit. A plain static method fits the existing static helpers.

Any test-specific setup stays in the caller. For example, ForgotPassword still types the mail before calling the helper. The helper must keep the `isShowing` assertion and must still close the dialog with OK, so that later steps in each test behave as before. Afterwards the `Dialog`, `TextView` and `ShadowDialog` imports become unused in all three tests and should be dropped. The existing tests that compare the returned message text are what pin this behaviour down. They should pass unchanged.